After posting a comment, the text stays in the comment box. A second tap on send posts the same comment again, so duplicates appear. After a successful post the box should be empty, so that a repeat tap posts nothing. A failed post should be reported to the user.

Today the onResponse callback for the comment post logs the response and calls getData() whatever the result. It never clears commenttInput, so the typed text survives a successful send, and the next tap on commentTextSend submits it again. A failed post also triggers a silent reload that looks like success. I'll parse the response into BaseResponseEntity with Gson. When getResult() equals "success", I clear the input and reload. Otherwise I leave the text so the user can retry, and toast "评论失败". I check the result and not just whether a response arrived, because the server can answer with a failure.

The test goes through the hot feed to the comments of the fourth row (index 3). It types a comment, sends, and waits for the list to load three entries. It then taps send again. The existing empty-input check should give the "请输入评论内容" toast, and the store should hold exactly one legacyComments record for sourceId "b2".